The binary XML decoder produces wrong output for several ordinary inputs. String pools stored as UTF-8 come out garbled. Any UTF-16 string with non-ASCII characters is mangled. End tags that have no namespace are decoded with a bogus namespace lookup. An empty element without attributes can be "closed in place" at the wrong spot, cutting off earlier output.

The decoder should:
- read both UTF-8 and UTF-16 string pools correctly, including non-ASCII text and long strings;
- handle namespace-less end tags;
- only collapse an element into a self-closing tag when that is actually valid.

Decoded manifests and resources must be faithful to the input.

Today the string pool reader skips the header's flags word entirely. For each entry it takes a two-byte prefix and guesses a length. If both bytes are equal, the first byte is the length; otherwise the two are read as a little-endian 16-bit value. It then copies the non-zero bytes of the payload, up to that length, into a buffer and builds a String with the platform default charset. That only works by accident, for ASCII text.

For UTF-16 the zero bytes it drops are half of every ASCII char. Any character whose code unit has a non-zero high byte gets its non-zero bytes copied as separate raw bytes. For UTF-8 the prefix is really two lengths, chars then bytes. When they differ, the guess turns them into a large 16-bit number. Long strings use multi-byte length encodings that the guess ignores completely.

So I want to read the flags word and test the UTF-8 bit, 0x100, then decode each entry by its real format. For UTF-8 I skip the char-length unit, using two bytes if its top bit is set. I then read the byte length, which likewise takes a second byte when 0x80 is set. I decode exactly that many bytes as UTF-8.

For UTF-16 the first 16-bit unit is the char count. If 0x8000 is set, it combines with the next unit into a larger count and the data starts at offset 4. I decode count times two bytes as UTF-16LE. I rebuild the full entry by concatenating the prefix and payload so offsets stay simple. The existing guard that the entry spans at least 2 bytes and fits in the remaining chunk stays. The len < 0 check goes away because no length is computed before the guard anymore. A length that is inconsistent with the entry slice will now make the String constructor throw rather than be silently truncated. That is probably acceptable but worth keeping in mind.

Two smaller faults sit in the same class. The end-tag path calls stringAt on nsPrefixIndex and nsUriIndex even when they are -1, the "no namespace" marker. It should only set namespacePrefix and namespaceURI when both indices are valid. Separately, writeEndTag closes an element in place when currentParent has the same name, by finding the last quote in the output. A start tag without attributes has no quote of its own. The last quote then belongs to an earlier element, and deleting after it drops real content. The in-place close should require currentParent to have non-empty attributes. Other callers of stringAt and the writer may deserve a look, but I don't expect changes there.

Tests should pin down:
- a UTF-8 pool with a non-ASCII string whose char and byte lengths differ;
- a UTF-8 string of 128 or more bytes, which exercises the two-byte length;
- a UTF-16 string with accented or non-Latin characters;
- an end tag with -1 namespace indices;
- an empty, attribute-less element following a sibling that has attributes, where the output must stay intact.